The login Retrofit interface declares every call as returning a type named `ab` from `io.reactivex`. It is unclear what that type is. It probably does not match the RxJava stream type that the Retrofit call adapter and our callers expect. This makes the login API hard to read and likely breaks compilation or adapter lookup. Each login endpoint should return a standard RxJava `Observable` of `Response<...>`, with the same paths, fields and payload types as today. The other API interfaces in the app have the same problem and need the same fix.

Right now `LoginApi` imports `io.reactivex.ab` and wraps every endpoint's result in `ab<Response<T>>`. That covers `verifyLoginCode`, `sendPlatformVerifyCode`, `verifyPlatformCode`, `requestPlatformLogin`, `platformLogin` and `loginWithToken`. I can't tell what `ab` is meant to be. In RxJava 2 the `io.reactivex` package exposes `Observable`, which is what the Retrofit RxJava adapter recognizes and what call sites most likely subscribe to. So `ab` is probably either unresolvable or at least opaque. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<Response<T>>`. The annotations, paths, `@Field` names and generic payload types stay exactly as they are.

Since each request yields one response, `Single` might look like the more precise choice. I'll still use `Observable`, because callers probably chain Observable operators, and switching the type would ripple into every subscriber. I also want `requestPlatformLogin` and `platformLogin` to keep posting the same form to the same path, differing only in the expected body (`String` vs `UserInfo`). The type change leaves that untouched.

The same fix is needed in `RegisterApi`, `UserApi` and `QuickClaimApi`. In `QuickClaimApi` the `okhttp3.y` body parameters also become `RequestBody`. Any caller or helper that still names `ab` or `y` needs a look too. For tests, the project must compile, and creating the service through `RetrofitManager` must succeed with the configured call adapter. A mock-server test for one form endpoint, for example `verifyLoginCode`, should confirm that it posts the `code` field to its path and emits a parsed `Response<UserInfo>`.